The proxy manager's names still describe Tor, but the code they name deals with the I2P router. The ServiceConnector that binds to the I2P Android app is called torStatus. The flag set when that router is ready is torGranted. The flag that records that mode 2 (I2P) was chosen is proxyEnabled. Anyone reading the home screen or the onReady callback is led to think these are about Tor or about a permission. The names should say what the things actually are, and behaviour should stay exactly the same.

TorProxyManager holds a ServiceConnector field named torStatus and two static flags, torGranted and proxyEnabled. The actual use is different. In mode 2 the home activity binds the connector to the first installed of net.i2p.android, net.i2p.android.donate or net.i2p.android.legacy. Its I2pRouterReadyCallback sets torGranted in onReady. The proxy setup sets proxyEnabled only in case 2, and that case uses port 4444 on localhost. So torStatus is the I2P router connector, torGranted means "router bound and ready", and proxyEnabled means "I2P proxy chosen". A separate check, via PackageUtil and "org.torproject.android", handles the real Tor app, which makes the current names actively confusing. I'll rename them to i2pRouter, i2pRouterReady and i2pProxyChosen.

This is a pure rename with no logic change. In this file the call sites are the install check that builds askForTor and the I2P check, and onStop, which unbinds, clears the callback and resets the ready flag. They also include the mode-2 bind in onStart and the reset of the chosen flag after the proxy is cleared. Outside it, the rename touches TorProxyManager itself: the mode switch, checkTorReady and the comment about onReady. It also touches I2pRouterReadyCallback.onReady and the members injector's field, provider and constructor and create parameters. Anything that reaches these names by reflection or from another module still needs a look, since a missed reference would behave differently rather than break the build.

I'm keeping the class name TorProxyManager and the method checkTorReady as they are. That narrows the change to the misleading state names. Tests should pin down that the behaviour is unchanged. Choosing mode 2 after onReady should start the service if it isn't running. onReady after mode 2 should also start it. onStop should leave the ready flag false and unbind only when bound.